In AddPhraseDialog, the local variables in the OK-button handler and in afterTextChanged are both named `str`. The name says nothing about what each one holds: in the click handler it is the untrimmed input that gets passed on, and in afterTextChanged it is the trimmed text used for the character count. I want each named for what it holds so readers don't confuse the two, with no change in behaviour.

In the OK-button click handler, `str` holds `String.valueOf(editText.getText())`. The code checks its trimmed form with `TextUtils.isEmpty` and shows "输入的内容不能为空" if that is empty. It then runs `isEmoji` and shows "暂不支持添加该表情" on a match. Otherwise it hands the untrimmed value to `listener.onClick`. In `afterTextChanged`, `str` is already the trimmed string, and its length fills `formatTemplate` for `txtCount`. Two variables share one vague name while holding different things, and the comments have to explain the trimmed-versus-untrimmed difference. I'll call the first one `text` and the second one `trimmed`, so the name itself tells you which is which.

I'm only renaming local variables. Each is confined to its own method, so nothing outside those methods can depend on the names. I'm deliberately leaving alone the order of the checks, the untrimmed value going to the listener, and the try/catch that swallows `Throwable` (including a null `txtCount`). The existing comments already describe those and still hold. No test needs to change. Any existing tests of the dialog should still see the same toasts, the same listener argument and the same count text.